The enterprise app's push callback setup hides failures. When the push service can't be reached or is missing, the app only writes a log line and carries on, so broken push integration goes unnoticed until users report missing notifications. Once the user has agreed to the privacy terms, the message and notification-click callbacks should simply be registered. Any problem getting the push agent should fail loudly rather than being quietly logged.

Today `initUmeng` returns early unless `isAgreeYS` is "1", which is correct. It then returns again if both `umengMessageHandler` and `notificationClickHandler` are null. Otherwise it gets `PushAgent.getInstance(this)` and sets each handler only when that handler is non-null. The whole block sits in a catch of `Exception | LinkageError` that logs through `LogUtils.e` with a `TAG`. The catch is the real problem. A missing SDK class or a failed agent lookup is a build or integration fault, and turning it into a log entry means the app ships with push silently dead. The null guards add to this: if `BaseApplication.initUmengHandler` did not run first, the method quietly does nothing instead of exposing the ordering mistake.

My plan is to drop the guards and the catch and register both handlers directly. I keep the privacy check unchanged. With that done, `LogUtils` and `TAG` have no other use in this class, so I remove them. The doc comment's aside about push registration no longer belongs in this method's description, so I trim it. Passing a null handler to the agent is the edge case to watch. I still need to confirm that every caller reaches `initUmeng` only after the handlers are built, and what the SDK does with null. A test should check that nothing is registered when `isAgreeYS` is not "1". It should also check that, after agreement, both handlers reach the agent and any agent failure propagates instead of being swallowed.